The download manager drives each download task through calls whose names are unclear, single letters like a, h, f, i, y and v. Nobody reading the code can tell which one sets the save path, which starts the task, which checks whether it is running, which pauses it, or which byte count is being read. Those calls should use the download library's real, readable API, with no change in behaviour: submitting, pausing during cancel-all and cancel-by-tag, and the byte counts used for completion and failure. That keeps the class maintainable and tied to the library's documented interface.

Today submitTask creates a BaseDownloadTask from the bean's URL. It chains a(bean.getPath()), attaches a TaskListener and then calls h(). The cancel-all loop and the cancel-by-tag loop both guard i() behind f() before removing the entry through the iterator. In TaskListener, blockComplete passes y() to updateTotal. The completed callback reads v() to decide between reportError for a zero-byte result and markFinished, and it also prints v() in the completion log. From the surrounding usage, a is almost certainly the path setter, h is start, f is isRunning, i is pause, y is the small-file total and v is the small-file so-far count. The names themselves reveal none of that.

I am swapping each call for its named counterpart on the library interface: setPath, start, isRunning, pause, getSmallFileTotalBytes and getSmallFileSoFarBytes. The library also has large-file byte getters. I am picking the small-file ones because they probably return int, which matches the existing `int current` and what updateTotal and markFinished take, so nothing downstream changes type. Moving to the long variants would be a separate decision about file sizes, not a rename. The control flow stays exactly as it is: the tag is stored and later compared with equals, iterator removal is kept, the zero-byte check stays, and progress.isComplete() still gates the batch completion.

It is still worth checking elsewhere in the project for other callers using the same unclear method names on download tasks. The library version in use also needs a look, to confirm these named methods exist there. A test with a mocked BaseDownloadTask should pin down a few things. The bean's path should reach setPath, and start should be called. pause should be called only when isRunning is true, in both cancel paths. completed should report an error when getSmallFileSoFarBytes returns 0 and mark the download finished otherwise.